ReceiverHolder.fetch reaches the app-version check through a low-level continuation call and an unchecked cast of its result. Its return type also has no type arguments. The version check should be called as an ordinary suspending function, with the response type stated plainly, and fetch should return a properly parameterized DeferredAction.

Today fetch takes source.subscriptionService as an AppVersionService. It then wraps service.checkAppVersion(continuation) in suspendCoroutineUninterceptedOrReturn, which yields Any?, and casts that to BranotoResponse<AppVersioningModel> under a suppressed unchecked warning. After that it checks data and code: data must be non-null, and code must be null or in 200..299. This leans on coroutine intrinsics that only make sense if checkAppVersion is treated as a raw function taking a continuation. It hides the real signature and skips the normal interception. Since checkAppVersion is a suspend function, I can call it directly and declare the response type, which removes the cast and the intrinsic import.

The declared return type becomes DeferredAction<Any?, Any?>, because DeferredAction is now generic elsewhere in the project. I keep the data and code check and the catch branches as they are. Callers of fetch probably need a look to make sure the new type arguments fit them. A test should pin down three cases: a 2xx response with data still gives a value, a null code with data still counts as success, and a thrown HttpException or SocketTimeoutException still maps to an error.